In the trip list, the buttons that start modify mode and clear the trip selection have click handlers that implicitly capture the fragment that created them. Those handlers should work against a fragment reference that can be assigned and replaced explicitly, so the buttons always act on the current, live fragment.

Today the modify and clear-selection buttons probably get anonymous or inner listeners that call startModify() and clearSelection(). Each one holds a hidden reference to whichever TripListFragment instance built it. If the view or a host such as NewMainActivity outlives that instance, a tap can reach a detached fragment, and the fragment stays reachable for as long as the listener does. I want the reference to be explicit. So I am adding two private static nested classes, StartModifyClickListener and ClearSelectionClickListener, each with a public fragment field. That field can be set when the fragment attaches and pointed at a newer instance later, which a captured outer reference cannot do.

There is a cost. The field must be set before any click arrives, or onClick throws a NullPointerException. I document that on both classes instead of adding a silent null guard that would hide a wiring mistake. The code that creates these listeners still needs a look: each place that currently builds the old handlers has to create these classes and assign the fragment. A test should check that a click calls startModify() or clearSelection() on the fragment that is assigned at the time of the click, including after the field has been reassigned.